The progress dispatch screen crashes when a user has no unlocked topics. It tries to fetch the topic at a negative position and fails. With zero unlocked topics, the screen should open on the first topic instead. This is common for brand-new users, so it matters.

Right now topicIndex is Math.min(bundle.unlockedCount - 1, topics.size() - 1), and the comment already warns that unlockedCount must be at least 1. Nothing enforces that. When unlockedCount is 0, the index becomes -1 and topics.get throws. This probably happens for users who haven't unlocked anything yet, or when the bundle is missing data. My fix is to clamp the lower bound with Math.max(0, ...), so 0 unlocked maps to index 0. I'll update the comment so it describes that behaviour instead of stating a precondition. I'm clamping here rather than guarding upstream because this is the one spot that turns the count into an index, and the old comment pointed straight at it.

There is an edge case the clamp doesn't fix. If topics is empty, the index is still 0 and get still throws, so I need to check whether an empty list can reach this point. The follow-up logic that picks the first unfinished unlocked topic may also assume at least one topic is unlocked, so it needs a look. Tests should cover unlockedCount 0 giving index 0, 3 of 10 giving 2, and 12 of 10 giving 9.